Alarm entries keep their year in a Contact field named photoVersion, which says nothing about what it holds. Anyone reading the alarm save and edit code has to look up a comment to learn that "photoVersion" means the alarm's year. The year should be reachable under a name that plainly says it is the selected year, matching selectedDate and selectedMonth.

Right now, AlarmEdgeActivity builds or updates a Contact by calling setSelectedDate, setSelectedMonth and then setPhotoVersion(year). The comment above it maps the columns and lists photoVersion as the year. In the DAO, the value is bound to position 4 and read from _cursorIndexOfSelectedYear, so the stored column already means the year. Only the Java field, its accessors, the locals that hold it and the comments carry the misleading name. I plan to rename the field in Contact to selectedYear, with getSelectedYear and setSelectedYear. That keeps it consistent with selectedDate and selectedMonth. I'm choosing a rename over adding a second accessor, because a second name would just keep both names in use.

Callers have to move with it: both places in this activity, the comment, AppUtils where it builds alarm calendars and writes back the resolved year, the DAO bind and read code, and the FloatingServiceTest helper. Any other callers of get or setPhotoVersion still need a search. Contact is Serializable, so renaming the field changes how it serializes. If serialized instances are stored anywhere, that needs a look. The existing tests that schedule alarms by year should still pass once the FloatingServiceTest helper is updated.